The model class holding a scene document's width, height and initial scene key is named `Canvas2`. The name says nothing about its role and looks like a leftover. It should get a descriptive name so that readers of the scene document and the rich-message rendering code understand what they are dealing with.

SceneDocument keeps a public final `canvas` field of type Canvas2. Its private constructor takes one, and the JSON parser builds one from the width, height and initial scene key once it has checked that the initial scene key is not empty. RichMessageItem reads `this.sticker.canvas` into a local of that type. The trailing "2" is unclear and does not say what the class models. Since the class describes the drawing surface of a scene document, SceneCanvas fits. The change is a pure rename with no behaviour change. The field name `canvas` stays, so callers that only use the field are unaffected.

Besides the class file itself, every reference must move: the field and constructor types here, the construction in the parser, and the import and local variable in RichMessageItem. Any other users probably need a project-wide search. The class is public in the model package, so nothing outside the project should depend on the old name. Existing parsing tests should keep passing unchanged. A test might check that parsing a valid document yields a canvas with the expected width, height and initial scene key.